The quiz screens create a new MediaPlayer for every sound they play: feedback beeps, clock ticks, the starting tick and the end-of-game fanfares. None of these players is ever released. In the timed game this happens on every answer and on every second of the final countdown, so native player resources pile up over a session. Separately, if the timed game screen is destroyed by something other than Back, such as a rotation, its countdown keeps running and still opens the result screen when time runs out. Each sound should free its player once it has finished playing. A timed game that is torn down should never produce a result screen afterwards.

In BeatTheClockActivity, each sound is made the same way: MediaPlayer.create(BeatTheClockActivity.this, ...) is assigned to a field such as successSound, errorSound, clockTick or clockStartTicking, and then start() is called. Nothing ever calls release(). Each new create() overwrites the field, so the earlier player is just dropped while it still holds a native player. The countdown's onTick adds one more player every second once millisUntilFinished / 1000 is 9 or less. Integer division makes 9999 ms count as 9, so that covers the last ten seconds. Every answer tap creates one more player as well. The other game screen and the result screen have the same pattern with their final fanfares.

The simplest fix is to release each player when it finishes, by setting an OnCompletionListener to MediaPlayer::release right after start(). I could release the previous player before creating the next one, since the fields are right there. That would never release the last one, though, and it could cut off a sound still playing, because ticks come a second apart and beeps come quickly after each other. Reusing a single player per sound with seekTo(0) would mean bigger changes to the code. Releasing on completion keeps every call site unchanged apart from one line. The one catch is that the field then points at a released player. Nothing reads those fields after start() except the next assignment, which I believe but still need to confirm for the other activities. Calling anything on a released player would throw.

The second problem is the CountDownTimer. Back probably cancels it already, because the existing flow handles that. But if the activity is destroyed in some other way, for example on rotation, the timer keeps its reference to the old instance. When it finishes, onFinish starts the result activity from a dead screen, and on rotation this sits alongside the new instance's own timer. Cancelling countDownTimer in onDestroy covers every way the screen can be torn down. CountDownTimer.cancel() is harmless if the timer has already finished or was cancelled before, so calling it again after Back does no harm. I also need to check that countDownTimer is always set before onDestroy can run. If onCreate could return early before the timer starts, this would crash on a null field.

In ClassicActivity I apply the same release-on-completion to the success and error beeps and to the final ta-da and sad-trombone sounds. In BeatTheClockResultActivity I do the same for the three branches that play the final sounds. I'm leaving out any pause-time cleanup, such as stopping a sound that is still playing when the user leaves. That is a separate question, and I'm not taking it on here.

For tests, the shared answer helper in GamesTest already taps an answer and idles the main looper for three seconds. After that it can fetch successSound or errorSound through ReflectionHelpers.getField and assert that ShadowMediaPlayer reports State.END. That shows the completion listener ran release. Every existing game test then checks this on each answer without extra work. For the timer, a new test should build BeatTheClockActivity with an ActivityController, call pause, stop and destroy, and then idle the looper past the full game length. I'd use 181 seconds, assuming the game lasts three minutes, which I should check against the timer's duration. Then assert that getNextStartedActivity is null. Before the fix, that test would find the result intent.

I should also mention the comment above the tick branch, which says each tick creates a new MediaPlayer. It should now add that the player is released once it has played. I'll also add a short comment on onDestroy explaining why the timer has to be cancelled there and not only on Back.